The photo-source bottom sheet cannot be bound to its layout. The binding that holds its three text views can only be built from views already in hand. The sheet needs to bind its gallery, take-photo and cancel rows from its inflated root, so choosing a picture from the forum works.

Today ThreeTextBinding has just a constructor. It takes a LinearLayout root and three TextViews and maps them, in order, to titleText, subtitleText and detailText. Nothing builds it from a view tree, so a fragment inflating resource_bottom_sheet_dialog_fragment has no way to get the binding. I'll add a static bind(View) that casts the root to LinearLayout and looks up tvChooseFromGallery, tvTakePhoto and tvCancel through R.id, which means importing View and the app's R class. The order matters: gallery becomes titleText, take-photo becomes subtitleText and cancel becomes detailText, and the sheet's callers will probably rely on that mapping.

I'm keeping the existing field names rather than renaming them, since other code probably already uses them. The cast will fail if the layout root isn't a LinearLayout, so that still needs a check against the layout file. The related bindings (image card, hole content) are getting similar bind methods, and the discussion header an inflate method. The forum test should show that opening the sheet binds without crashing, though it stays ignored until the bottom sheet fragment compiles.